Every Robolectric UI test class in the app repeats the same setup and teardown. Before each test it clears the recorded analytics events and launches MainActivity. After each test it closes the activity and stops Koin. Restarting mid-test also means reassigning a scenario variable. This copy-paste makes it easy for a new test to forget a step and leak state between tests. Starting and stopping the app should be declared once and shared by all test classes.

Right now CatalogueTest and DetailFavoritesTest each keep a lateinit ActivityScenario<MainActivity>. Each has an @Before that clears Firebase.analytics.events and launches the activity, and an @After that closes the scenario and calls stopKoin(). To simulate a process restart they call the shared restartApp helper and store the new scenario it returns. The lifecycle lives in each class, and the scenario only stays correct because callers reassign `app`. I want one JUnit rule that owns the scenario. I'll write it as an ExternalResource, since before/after map directly onto the old @Before/@After. A plain helper function would still need hooks in every class. The restart logic moves onto the rule as restart(), which swaps its own private scenario, so callers no longer juggle a return value.

Ordering matters. The empty compose rule has to be in place before the activity launches, so it gets order 0 and the app rule gets order 1. That also makes the app close before the compose rule is torn down. Both test classes change the same way and drop their now-unused imports. The existing tests should pin the behaviour down. Analytics counts such as "logs the view once" rely on events being cleared before launch. The favorites test relies on stored data surviving restart().